The home title bar's search box always shows a fixed hint. It does not reflect the search hot words the server publishes. When hot-word search is turned on and a hot-word address is configured, opening search should fetch the server's hot words and show one of them as the title bar's hint. This invites users to search trending topics.

Today the search test configures no hot-word parameters. It only checks that tapping the title bar's search box opens a `SearchWindow`, and that queries and scans reach the local test server. Nothing fetches hot words, so the `searchBox.hintText` on the home `FavoriteItem` probably keeps its static text. The feature needs the search flow to read `enable_search_hotword` and `search_hotword_url` from `UcParamService`. When opening search, it should request the list, parse it, and push one word into the title bar's hint. Those production changes live in other files and still need a look. The test server also has to answer a `hotword` path with words. I expect those to be the channel names "Tech" and "Sports".

The fetch is asynchronous, so the test should not assert right after `idle()`. It should poll with a `waitFor` helper from `AppTestSupport`. I cap it at 40 attempts, and the helper must exist or be added. The check accepts either word, so it does not depend on which one gets picked. It reads the hint through a final copy of `titleBar`, since the lambda needs an effectively final reference.